Several helpers carry explicit casts on values that are already typed: (Long) on a cell's row key, column key and value, and generic casts on stream collect results. These casts add noise and hide type intent. The code should read without them and behave exactly as before.

In StrategyServiceHelper, the strategy-cell update casts cell.getColumnKey() to Long before passing it to ProjStrategyServiceHelper.getChildStrategyEntrysDys. It also casts cell.getRowKey() and cell.getValue() to Long when building each StrategyChangeInfo. Across the codebase, other helpers do the same kind of thing: they cast stream().collect(...) results to Set, List or Map, and they wrap getLong results in (Long). I am removing these casts so the code carries only the conversions it needs.

Dropping the cell casts compiles only if the cell type's generics already yield Long for the row key, column key and value. I still need to check that declaration. If it is raw or Object-typed, removing the casts would break the build or change which overload is picked. The dy.set("hrbu", cell.getValue()) call already passes the value uncast and stays as it is. Behaviour must not change. A test should pin down that a StrategyChangeInfo is built with the same row key, old hrbu id and new value as before, and that descendant org teams are still collected for the column key.